The updater's download code treats any HTTP response as a successful file, so error pages can be saved as the download. It also crashes with a NullPointerException when the server omits the Content-Length header. Downloads should fail cleanly on non-success status codes and tolerate an unknown length.

Right now, in UpdateUtil, the download executes an HttpGet and reads the entity without looking at the status line. A 404 or 500 body would be written out as if it were the real file. Separately, when entity.getContentLength() reports zero or less, the code calls getFirstHeader("Content-Length").getValue() directly. That header is often missing with chunked transfer, so the call dereferences null. I'll check the status code first and throw an IOException for anything outside the 200–299 range. The surrounding try probably already handles IOException, which keeps the error path consistent. I prefer this to inventing a new exception type.

For the header, I'll fetch it into a local and fall back to -1 when it's absent. The code after this, where the length is used for progress or size checks, still needs a look to make sure it copes with -1. Integer.parseInt on a malformed value could still throw. Tests should cover a non-2xx status raising IOException, and a 200 response with no length header finishing without an NPE.